The icon composables in this components package still refer to the Compose runtime, the Kotlin standard library and the annotation types through short, unclear names such as l4.h0_2, m0_2.p, gi0.p2_2 and z5_2. That makes the code hard to read and review, and it hides which real APIs each call stands for. I want AppIconFromVector, AppIconFromResource and AppIconPreview written against the public Compose and Kotlin names, with the same behaviour as today, matching the neighbouring text and layout composables that are being converted the same way.

Right now each of the three composables in AppIconKt opens a restart group with composer.W(key), and the two icon composables build a dirty word from calls like I(value) and Q(long) on a cast to l4.o0_2. It decides whether to run with n(shouldExecute, forceExecute) and brackets default resolution with q0() and e0(). It checks E() before skipping, traces through t0_2.H, R and Q, and ends with Y(). If that returns a scope, it stores a gj0.p_2 lambda into field d of a z5_2. The restart lambdas re-enter with a6_2.a(changed | 1) and return gi0.p2_2.a. None of these names says what it does, so a reader has to infer the Compose calling convention from the shape of the code.

The work is a faithful renaming to the public APIs these calls correspond to. The parameter null check m0_2.p becomes Intrinsics.checkNotNullParameter, W becomes startRestartGroup, and both I and Q become overloads of changed on ComposerImpl. n becomes shouldExecute, q0 and e0 become startDefaults and endDefaults, and E becomes getDefaultsInvalid. z becomes skipToGroupEnd, and the tracing trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Y becomes endRestartGroup, typed as ScopeUpdateScope. The restart helper becomes RecomposeScopeImplKt.updateChangedFlags, and the unit value becomes Unit.INSTANCE. On the type side, d_2 becomes ImageVector, l4.h0_2 becomes Composer, and gj0.p_2 becomes Function2<Composer, Integer, Unit>. The annotations become Composable, ComposableTarget, Preview, NotNull, Nullable and SourceDebugExtension. The SMAP string itself stays byte for byte the same.

One spot is more than a rename. The current code assigns the lambda straight into field d of the scope object. I would rather call RecomposeScopeImpl.updateScope(it) than keep writing a field, since updateScope is the public entry point on that class. I expect it to do the same thing, storing the block for the next recomposition, but that is worth a quick check. I am not touching anything whose meaning is still unclear to me: IconKt.p and IconKt.o, e_2.x1, ImageExtensionsKt.rememberImagePainter and the b4.an_2/u3.a_2 icon lookup in the preview all stay as they are. Guessing at those would risk changing behaviour for no gain.

The bit arithmetic is the part to protect. The required imageVector or imageResource slot uses 4 and 2, and the modifier and contentDescription slots use 32/16 and 256/128. The tint slot uses 2048/1024, gated on defaults & 8. The skip test is (dirty & 0x493) != 1170, and the callee mask swaps the modifier and description slots with >> 3 & 0x70 and << 3 & 0x380. All of these must come through unchanged, as must the 0x1c00 clearing when the tint is defaulted. The restart lambdas must keep capturing the resolved modifier, description and tint together with the original changed and defaults, so that defaults are applied again on restart.

This has to move together with the sibling files in the package, such as AppExpandableTextsKt, AppTextKt and the row/toggle component. Those are switching to the same runtime names, and their callers and the accessor methods like restartAppIconFromVector need consistent signatures returning Unit and taking Composer. The imports need regrouping, since kotlin.Unit, Function2, ComposerImpl and the rest are new here.

For verification, the module should compile against the real Compose runtime with no leftover references to the old package names. A composition test should render AppIconPreview, which calls AppIconFromVector with defaults 14, and show that the icon draws with the local content tint. Recomposing with unchanged arguments should skip the body, while changing the tint or description should run it again. A restart should go through updateChangedFlags with bit 0 set, so the preview body runs again.